On the Quran tab, when the user selects the Juz tab, opens a detail page, then presses back, the tab row no longer has Juz selected. Values held with rememberSaveable should survive a trip away from a navigation entry and back, so the user's choice is kept.

Right now `T` reads the slot through `c.K()`. If the slot is empty (`i0.l_2.y`), it calls `init.d()`, stores the result with `c.g0`, and keeps the value only while it stays in the composition. When the user navigates to a detail route, the Quran tab's composition goes away and the value goes with it. On back, `init` runs again and the tab resets. The `saver` argument is never used, so nothing outlives the composition.

I plan to use the state holder the nav entry already has. I'll read the current local through `c.m(e4.b_2.b)`. If that is an `i6.i_2`, its `h()` gives a `w0_2`. I'll key the value on `"saveable:" + c.P`, which is probably a composition position. If a value is already under that key I reuse it. If not, I call init and put the result back. When there is no entry, it falls back to the old behaviour.

One risk is that the key depends on `c.P` staying stable between visits. Another is that storing a raw value in the entry's state only works for values that holder can keep. The test should pick An-Nas under Juz, press back, and check that Juz is still selected.